Two spell tests, the swap-crystal test and the arrow-storm test, each build a motionless zombie in front of the caster with the same four lines. They also repeat the caster's x coordinate as a literal. If one test moves the player, it can quietly lose its target. The wanted outcome is one shared way to place an unmoving zombie a given distance ahead of the player, using the player's actual position, so these tests stay consistent and shorter.

Right now the swap test puts the player at 5000, 64, 0 and the zombie at 5000, 64, 6. The arrow-storm test uses 6000 with the zombie at z 8. Each test creates the zombie from EntityType.f_20501_, sets its position, calls m_21557_(true) to freeze it, and adds it to the level. Only the x coordinate and the distance differ between the two. The x coordinate is copied by hand from the player's m_6034_ call, so the two can drift apart. I'll add a small private static helper, stillZombieAhead(player, distance). It reads m_20185_ and m_20189_ from the player, offsets +z by the distance, keeps y at 64 as both tests already do, and returns the spawned zombie.

Deriving the position from the player, instead of taking explicit coordinates, removes the duplicated literal and states the intent, "ahead of the caster", in the name. The player must already be positioned before the helper is called. Both call sites already do that, so the order stays the same. The tests' assertions are unchanged, including the swap test's check that the player's z is still 0.0 after marking. A similar helper for the boss-bar spy is being pulled out in the client tests alongside this, in the same spirit.